In the local handover-out query screen, running a query, or switching to the detail tab, fails with an error whenever the item info from the UI comes back empty, for example when the input is invalid or not filled in. The screen should quietly stop instead of crashing.

In LocalHandonOutController, queryButtonClick takes getUI().getItemInfo() and goes straight on to build the query from the HashMap. The detail branch of the second method does the same when the bottom tab's selection index is not 0: it reads ReceiverID, startTime and endTime from the map for debug logging. Probably getItemInfo can now return null when the form input is incomplete or fails a check, and that has to be looked at in the UI class. Every one of these reads then throws a NullPointerException.

The simplest fix is to return early right after the call. queryButtonClick returns void, so it just returns. The other method returns a value, so it returns null there, and I need to check that its callers accept null. Defaulting to an empty map would send a meaningless query, so I am not doing that. A test should stub getItemInfo to return null and assert that both paths finish without throwing and that the second one returns null.